There is no test check that leaving a match for the main menu saves it. Once a match starts, opening the pause menu and choosing to return to the main menu should keep the match state so it can be picked up again. A regression here silently loses a player's match.

The match start test gets into a match and checks that the first team name matches the string from loadString(2129, 5), then it stops. I want to carry on from that point. Pressing the right soft key should open the pause menu, which I expect to be state 28; the pause test's hidden-canvas case asserts that same state. I wait with Phone.until instead of assuming it is instant. From there the key sequence is DOWN, DOWN, FIRE, then DOWN, FIRE. That probably picks the main menu option and then confirms it in a second menu, but the exact menu layout still needs a check.

After that, the test asserts that flag(3) is set, which I take to mean the save happened. It also asserts that ballCount2 is 2, so the saved match data is probably what remains in memory. This only tests existing behaviour. Nothing in the game has to change.